The audio lecture list adapter passes hard-coded numeric IDs for its item layout and its image placeholder. These numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should point at its layout and placeholder image by resource name, so the list keeps rendering correctly after resources change.

LectureAudioListAdapter hands the integer 2131493431 to the BaseQuickAdapter constructor as the item layout. It also sets 2131624363 as the Glide placeholder in the RequestOptions, next to the rounded-corners transform. Nothing ties these integers to actual resources. If resources are added or reordered, the generated IDs shift, and the adapter could inflate the wrong layout or show the wrong image, or fail at runtime with no compile error. I'm swapping them for R.layout.item_lecture_audio_list and R.mipmap.niu, which are probably the resources those IDs currently point to. That lets the compiler check that they exist. I'll need to confirm that both resources exist with those names and that R is imported from the app package.

Other adapters or views in the project probably use the same kind of literal ID and should get the same treatment, but that's a separate check. The cover URL logic and the rounded-corners transform stay as they are. A test should check that the adapter inflates item_lecture_audio_list for each Lesson and that Glide gets the niu mipmap as its placeholder.